The logic implementations, CountryLogicImpl among them, are built by hand rather than supplied through the dependency injection graph. They should be injectable as app-wide single instances, so that state like each club's cached money format is shared by every screen that uses it.

Today CountryLogicImpl takes an ApiService in a plain constructor. It keeps money formats in a mutable map guarded by synchronized blocks. getMoneyFormatForClub returns a cached format through Observable.just, or calls api.getMoneyFormat and stores the result in doOnNext. That cache only pays off if a single instance lives for the whole app. So I mark the class @Singleton and give it an @Inject constructor, the same as the sibling Auth, Points, Schedule, Franchise and Shopping implementations. The hand-written providers that build these classes probably have to go, and the bindings from the interfaces need a look.

While I'm here, I swap the synchronized map for a ConcurrentHashMap. The lookup and the store then need no explicit locking, and the method collapses to a single expression. Two requests for the same club that arrive before either finishes can still both reach the API. That was already true before, and the later write simply overwrites the earlier one. A test should check that a second call for the same clubId does not hit the API again, and that every consumer receives the same injected instance.